The compose UI classes for the audio and video screens, the title and privacy text, and the fragment container lean on runtime helpers whose names are unclear: a lambda base class, an equality check, a "property not initialised" failure, an invalid-applier failure, and the unit return value. Someone reading the audio controls cannot tell what these calls do without chasing each one. The code should use the standard Kotlin and Compose runtime names for these helpers, consistently across the affected UI classes, so their intent is obvious. Runtime behaviour must not change.

In AudioControlsContent, the lambda extends te.j_2 and implements se.p_2. It builds a column holding a weighted pager row, then a controls row, then the ad. Each layout node checks that composer.r() is a k0.d_2 applier. If it is not, it calls k0.h_2.a() and then throw null. The composite hash is written when composer.k() holds or when te.i_2.a(composer.f(), hash) is false. A null activity.pagerState goes to te.i_2.i("pagerState"), and the method returns he.m_2.a. Nothing in these names tells a reader that they are an equality test, a lateinit failure, an invalid-applier failure and the unit value. The comment above the applier check even names k0.h_2.a() as the place that "reports the error", so the comment inherits the same unclarity.

The need is readability with identical behaviour. So I am swapping each helper for the standard entry point that does the same job, not restructuring the code. The base class becomes kotlin.jvm.internal.Lambda. The equality test becomes Intrinsics.areEqual. The pagerState guard becomes Intrinsics.throwUninitializedPropertyAccessException. The applier failure becomes ComposablesKt.invalidApplier(). The return value becomes Unit.INSTANCE. I considered replacing areEqual with Objects.equals, or the pagerState guard with a hand-written IllegalStateException. Either would read fine, but the message text and exception type could drift from the rest of the codebase. Using the runtime's own helpers keeps the failures exactly as they are now.

The surrounding control flow stays put. The throw null after each applier check remains, so that the branch cannot continue even if the call returns. Those checks are the one in the column and the ones in the pager row and controls row. The same goes for the throw null after the pagerState guard. All composer.o(), s3_2.c and composer.B() calls stay in place, so the open and close pairing in the layout is not disturbed. I am updating the applier comment to name ComposablesKt.invalidApplier() so it stays accurate.

The hash comparisons need a moment's thought. areEqual compares two Objects, so columnHash, pagerRowHash and controlsHash get boxed if they are primitives. The video screen wraps its hashes in Integer.valueOf explicitly. I should check that boxed equality matches what the old check did, so the write-only-on-change rule still holds. The Lambda constructor takes an arity. The existing super(...) call should already pass the arity of the se.p_2 shape, and I need to confirm it still compiles against Lambda.

This is a cross-cutting rename, so the sibling classes get the same treatment in the same pass. VideoControlsContent, TitleTextLambda and PrivacyTextLambda follow the same pattern. Their resource null checks move from te.i_2.d to checkNotNullExpressionValue. FragmentContainerKt moves its parameter checks from te.i_2.e to checkNotNullParameter, its commit type argument from he.m_2 to Unit, and its local ViewFactory to Lambda. Each file also needs its imports adjusted, such as dropping te.j_2 where it was imported directly. Any remaining users of the old helpers elsewhere in the project still need a search before I call this done.

A test should confirm that the audio screen still composes the column, pager row, controls row and ad in the same order. It should also check that recomposing with an unchanged hash does not rewrite it. Composing before the activity sets pagerState should still fail with an uninitialized-property error naming pagerState, and the lambda should still return the unit instance.